The directory screen no longer fits the rest of the app. It reads module settings through an older settings holder and an accessor name that other screens have moved away from, and it imports analytics from a package that differs from the one the other screens now use. Every screen should read module settings (avatar flag, scoping field, ordered keys, search URL, root directory module lookup) from the same shared place and in the same way, and use the one analytics package, so the screen builds with the rest of the app and behaves as it does now.

Today the directory screen reads everything from `CampusLife`. `loadRootVC` checks `CampusLife.moduleSettings` for null. Only then does it parse the stored "com.dub.app.config" value, apply it through `ConfigLoadTask.applyConfig` and look up the "DatatelDirectoryRootVC" module with `CampusLife.findModule`. The avatar check, `fetchScopingField`, the ordered-key loader and the search URL setup in the activity all go through `CampusLife.campusSettings.getModuleConfig()`. The search URL is the module's "url" plus "/audience/". Analytics is imported from `com.core.app.analytics`.

The rest of the code has settled on a different shape. The new `ModuleConfig` class holds every module's settings as static fields, `campusSettings` and `moduleSettings` among them. Its comment says `ConfigLoadTask.applyConfig` replaces all of them each time a config is applied, and that they are null until then. Sibling screens such as `TabletCoursesListFragment`, `ThreadDiscussionFragment` and `TabletDirectoryFragment` are converging on `ModuleConfig.<module>.getResource().getString(...)`. They are dropping a mix of `getSettings`, `getConfig` and `getValue`, and they import analytics from `com.campus.app.analytics`. This screen is out of step on all three points, so it has to follow.

I want one settings holder, not a `CampusLife` that forwards to `ModuleConfig`. `loadRootVC` decides whether to parse the stored config by looking at `moduleSettings`. If the value it checks lived in a different holder from the one `applyConfig` fills, that null check could keep re-parsing, or `secondCourseRequest` could end up looking at stale settings. Reading the same static fields that `applyConfig` writes keeps the guard and the lookup consistent. Using `getResource().getString` everywhere also matches how the neighbouring fragments read "showAvatar" and "url", so one reader stays in line with the others.

This is a rename only, and the logic stays as it is. `loadRootVC` still does nothing when `moduleSettings` is already set. It still leaves `secondCourseRequest` alone when parsing fails, when the directory dict is missing, or when no module is found, and it still swallows exceptions. The avatar stays hidden for anything other than a case-insensitive "true", including a missing value. A missing "url" still produces "null/audience/". The ordered keys are still loaded only while the map is empty. The avatar check and the activity setup read `campusSettings` with no try block around them, exactly as before, so their behaviour before any config is applied does not change.

I need to confirm that `ModuleConfig` exposes `findModule` with the same `(PlistDict[], String, String)` signature that `CampusLife` had. I also need to confirm that the directory module type's `getResource()` returns a `PlistDict` with `getString`. The `CampusLife` import goes away. Any other code that still refers to `CampusLife.campusSettings` or `getModuleConfig` needs a look, because it would now be reading a holder that `applyConfig` may no longer fill.

Tests should cover the avatar flag for "true", "TRUE", "false" and an absent key. They should check that `loadRootVC` leaves `secondCourseRequest` untouched when `moduleSettings` is already set. They should check that once a config with a directory root has been applied, `secondCourseRequest` is that module. And they should check that the search URL is built from the campus module's "url" with "/audience/" appended.